The UndoManager stores its StageView in a field called viewManager, and the constructor parameter for it is called manager. Both names mislead: the object is the stage view, not a view manager, and "manager" clashes with the UndoManager itself as used in UndoEntry. Please rename them to match the type so undo/redo code reads clearly. Behaviour must not change.

Today UndoManager keeps a StageView in a field named viewManager, and the constructor takes it as a parameter named manager. UndoEntry reaches through its own manager reference, which is the UndoManager, to manager.viewManager. It does this to snapshot the highlighted and queued nodes into undoState and redoState. It goes back through the same path when restoring, and for a DrawTool source it overwrites the highlights with redoState. So "manager.viewManager" reads like a chain of two managers even though the second is a StageView. I am renaming the field and the constructor parameter to stageView, which matches the type.

I am keeping this a pure rename. I am not adding a getter or changing the field's package-private access, and the copy and copyFrom logic stays as it is. Every reference in UndoEntry moves to manager.stageView. Other classes in the package might also read viewManager directly, so I still need to search the project for any remaining uses. The compiler will flag any I miss. No new test is needed. The existing undo/redo tests, if there are any, should still pass, with highlighted and queued nodes restored exactly as before.